The business opportunity details fragment is hard to read and maintain. Its list adapters are driven through methods and listener types with unclear one-letter names, so it is hard to tell what sets data and what wires clicks. Tapping the company title starts the company details screen by referring to that activity class directly, which ties this screen to another module's internals. The labels and archive helpers are also called in a form that differs from sibling screens. Screen behaviour should stay exactly as it is: same navigation, same labels, same contact call handling.

Today the fragment wires its two adapters through calls I can't read at a glance. `labelAdapter.a(g { ... })` installs an item click handler. `contactAdapter.a(e { ... })` installs a child click handler. `l(position)` fetches a row, `a(list)` replaces the contents, and `b()` hands back the backing list. The meanings are unclear from the names alone, and the same single-letter `a` does three different jobs depending on its argument type. The sibling classify filter view and the customer management fragment are moving to the named listener API: `setOnItemClickListener` with `OnItemClickListener`, `setOnItemChildClickListener` with `OnItemChildClickListener`, `getItem`, `setList` and `data`. This fragment should read the same way.

The company title click is the other problem. It builds an intent through `CompanyDetailsActivity.createIntent(mContext, pkCompany, company)`, which means this fragment imports the details activity directly. The customer management fragment already drops that import and goes through `Launcher.navigation(CompanyDetailsLauncher::class.java)` instead. I'll do the same and pass the same three things: the context, `baseInfo!!.pkCompany` and `baseInfo!!.companyBaseInfo.company`. I'm choosing the router over keeping `createIntent` because the whole point is to stop depending on the activity class. The `!!` on `baseInfo` stays, so a tap before loading still fails as it does now, just as the existing comment describes.

For the helpers, the filter view already calls `OpportunityLabels.INSTANCE.getClassifyList()`. I'll reach `OpportunityLabels` and `CompanyArchivesCreateHelper` through `INSTANCE` everywhere in this fragment too. That covers the mode-operation and organization-level text, the company-type label and the type dialog list. The classify lookup becomes `getOpportunityClassifyByType`. I still need to confirm that this method returns the same string `getClassifyByType` did for every opportunity type, because the label is added only when that text is non-empty.

Adapter semantics need care, not just renaming. `setList` must still replace the list on every bind, not append to it. The comments rely on that: contacts are replaced each bind, and labels are rebuilt each bind. `updateOpportunityType` edits the label rows in place through the list it gets back, then refreshes. So `data` has to be the adapter's live list and not a copy, or the edit won't show until the next load. `getItem(position)!!` keeps the current assumption that a clicked position always has an item. The listener lambdas keep their `(adapter, view, position)` shape, and the contact handler still switches on `view.id` for `mIbContactMakeCall`.

Other call sites across the module probably still use the old one-letter methods or direct activity starts and will need the same treatment. The router module must expose `CompanyDetailsLauncher` with a `startActivity(context, pkCompany, company)` entry, which I should verify. The `CompanyDetailsActivity` import goes away entirely.

For checks, I want to pin down several behaviours. Tapping the company title after load opens company details for the right `pkCompany` and name. Tapping the type-16 label opens the opportunity type dialog, and tapping other labels does nothing. The call button in a contact row still triggers a call, and other taps in the row are ignored. Changing the type updates the visible label immediately through `data`. Reloading replaces labels and contacts rather than duplicating them. The classify, company-type, operation-mode and organization texts match what was shown before for the same data.